The chat manager's calls no longer match the shared application, preferences, group-chat and cache APIs, which have been reorganised. Its calls for low-memory registration, persisting the last chat context, reading a group's photo path, mapping a URI to a conversation id, and sizing the photo cache all point at members that have been renamed or moved. It needs to compile again and keep its current behaviour: it still reacts to low memory, still saves and clears the last chat context under the same key, and the group photo cache is still weighed by bitmap byte size.

The manager registers itself for low-memory callbacks in its constructor through a static notifier on `WmcApplication`. It saves and clears "chat_last_chat_context_uri" through `SingletonHolder.getInstance(true).putString`. `decodeBitmap` reads `info.photoPath`. `setCurrentChat` maps the URI with `ConversationIdMapper.fromUri` and touches `ChatStateHolder.getInstance()`. The photo LRU cache overrides `sizeOf3`. The shared code around it has moved on. `BaseContactPhotoManager` is to register through an instance method on the application object and read listeners from a getter. `ContactUtils2` is to map conversation ids with `ConversationIdMapper.toConversationId`. The preferences accessor and the cache base class probably have new member names as well, so each of these call sites has to follow.

I change only names and keep behaviour as it is. Registration goes through the application instance, the same way the photo manager is to do it. The preference key stays exactly "chat_last_chat_context_uri", and the URI is still written with `toString(2)`. Passing null to clear the value must still be allowed, so I need to check that `putString2` accepts a nullable value. `setCurrentChat` still resets the conversation id for a null URI and only updates the persisted context when the URI is non-null. The holder call that sits before the null check now goes to `SingletonHolder.getInstance()`. Why that call is made for its side effect is unclear, and I keep it rather than drop it. `valueCache.size` becomes `size()`, which probably means the cache's backing store is now exposed as a Java-style collection. The `sizeOf` override has to match the base class's current name exactly. Because the method is marked `override`, a mismatched name makes the class fail to compile.

The application instance is nullable from Kotlin, so I use `!!`. That is fine only if the manager is always created after the application is set up, and I still need to check that. Otherwise the constructor throws. `decodeBitmap` keeps its early return when the path is empty.

Tests should pin down four things. The manager receives `onLowMemory` after construction. Clearing and setting the current chat writes null or the URI string under the same key. A group with an empty picture path decodes to null. Cache entries are weighed by `BitmapUtils.getBitmapByteSize`, so eviction follows a byte budget.